The private flag in RNAtree that marks the rotation branch of the tree edit distance recursion is spelled `lastRortatingCall`. The misspelling is repeated in every implementation of the class, which makes the code harder to search and read. The name should be spelled correctly and match the same way everywhere. Behaviour must not change at all.

The flag is a private boolean. Each copy of RNAtree initialises it to false in the constructor. In `_RNAtreeEditDistance`, after `_swapOrderVec()` and `_rotateChildrenOrder()`, it is set to true just before the recursive call on the rotated tree. After the rotation block it goes back to false. The only fault is the spelling "Rortating". It sits beside the correctly spelled `rotating`, so a search for "rotating" misses it.

Because the field is private, the rename stays inside each class. I'll rename the declaration, the constructor initialisation, and the true and false assignments in every variant I find. The other implementations spell it the same way, and I want them all consistent. Before finishing I'll grep the whole project for "Rortating" to catch any remaining reads, comments or files I haven't opened. Nothing about the logic changes: the same values are set at the same points. There is no new behaviour to test, so a clean compile of every variant, plus the existing edit-distance results staying identical with rotation on and off, is enough.